The generated GraphQL parsers write scalar fields and finish buffers through FlatBufferBuilder calls with single-letter names (`a`, `d`). Because `a` is overloaded for booleans, ints and doubles, a reader can't easily tell which field type is being written. The parsers should read clearly, so the slot and default handling can be checked by eye.

Each parser opens a table with `startObject`, writes references with `addReference`, and writes scalars only when a presence flag is set. The scalar writes go through `a(index, value)` for a boolean and `a(index, value, 0)` for an int. Another parser also passes a double with default `0.0d` to `a`. Once the root offset is computed, it is passed to `d`. I have to look closely at the overloads and the default argument to tell an int write from a boolean one. I'm switching to descriptive names: `addBoolean`, `addInt`, `addDouble` and `finish`. That is better than adding comments at every call site, because the names carry the meaning at each use. Slot indices, defaults and presence checks stay as they are, so behaviour is unchanged. That includes the existing fact that a present value equal to the default reads back the same as absent.

The builder itself has to expose these names. Every generated parser that calls `a` or `d` on a FlatBufferBuilder needs updating together, or the build breaks. `ParserHelpers.a` still appears in some parsers. Whether to rename it as well probably needs a separate look. A test should parse a sample JSON object and check that boolean, int and double fields and the root table read back the same as they did before.